Two test classes, the NFC reader test and the scan activity test, each build their own fake NDEF tag. It is the same proxy-backed tag service that records whatever the phone writes, with the same extras bundle and the same connected-technology workaround for Robolectric. The two copies can drift apart, and any fix to the fake has to be made twice. I want one shared helper in the test support package that both tests use. Nothing in test behaviour or coverage should change.

Today each test has a private tag() that creates an INfcTag through java.lang.reflect.Proxy. On "ndefWrite" the proxy adds args[1] to the test's written list and returns 0. It answers true to "isNdef" and "isTagUpToDate" and null to everything else. The Tag is built with id 1,2,3,4, technology 6, and extras giving ndefmaxlength 888, ndefcardstate 2 (read-write) and ndeftype 2. setConnectedTechnology(6) is then called, because Robolectric's shadow only flags connect(). NfcReaderTest wraps the result in Ndef.get, while ScanActivityTest returns the raw Tag. Apart from that return type the two bodies are the same, so the duplication comes from copying, not from any real difference.

I'll add a top-level ndefTag(written: MutableList<NdefMessage>): Tag in the testsupport package, next to the helpers already imported from there. It returns the plain Tag, which is the lowest common form, and NfcReaderTest keeps its own Ndef.get wrapper. Taking the list as a parameter keeps each test's assertions on its own written collection and avoids shared mutable state between tests. The Robolectric explanation moves into the helper's KDoc, so it stays beside the workaround.

In both tests the imports for INfcTag, Bundle and Proxy become unused and should go. Tag also becomes unused in NfcReaderTest, but ScanActivityTest still needs it for its return type. No new test is needed. Both existing suites should pass unchanged, because writes still end up in each test's written list and the tag reports itself as a writable NDEF tag.